The shop screens and the shared game tables use names that say the wrong thing. In the shop overlay, the flag that is true while the panel drops in is called "exiting", and the flag for the bounce phase is called "sliding". Table names like pathGroups, pathYs, lanesU to lanesX and pointsD suggest paths and lanes, but they hold shop price numbers and row heights for the various shop dialogs. Anyone who reads or changes the shop layout is misled. Please rename these to say what they hold and do, with no change in behaviour.

In ShopScreen, onShow sets exiting to true, returning and sliding to false, offsetY to -20 and velocityY to -15. After that, update moves the panel downward while exiting is true. Once background.y plus offsetY reaches -halfHeight + 20, it pins the panel there and sets sliding. While sliding, it translates by GameTables.waveOffsets[frameIndex] until the last offset, then clears both flags. So "exiting" actually marks the drop-in, and the class doc comment even says "exiting is true during the drop-in", which contradicts the name. "sliding" marks the bounce that comes after the slide. I'll rename them entering and bouncing and fix the doc comment to match. The logic stays as it is, including the order in which the flags are cleared.

The table names have the same problem. ShopScreen builds its buy sprites from numberNames[pathGroups[row][idx] - 1] and places rows using pathYs and pathYsAlt. Those are price numbers and vertical row offsets for the shop, not paths. I'll call them priceNumbers, shopRowYs and shopRowYsAlt. The other shop dialogs follow the same pattern. CdqShopDialog uses lanesU or lanesV depending on whether keys remain, so those become cdqRowYs and cdqBuyRowYs. ShopDialog uses lanesW, which becomes shopDialogRowYs. lanesX is probably the pill shop's table, so pillShopRowYs. pointsD becomes startPanelOffsets, but I still need to check its callers to confirm that name fits. The doc comments inside GameTables that cross-reference these arrays need to use the new names too, otherwise the notes about -1 in the first column and the "5 lower" alternate rows would point at names that no longer exist.

I considered keeping the old names and adding comments, or adding aliases that point at the same arrays. Comments don't help at the call sites, where readers see lanesW[i + 4][1] with no context. Aliases would leave two names for one table and invite drift. A straight rename is cleaner because these are plain public static finals with no reflection or string lookup that I know of. I'll still search for the old names as strings to be sure.

ShopDialog gets the same treatment. Its targetY is not a target; it is reassigned from velocityY on every frame and used as the per-frame translation, so stepY fits. Its layoutButtons doc also refers to panel.h(), while the code actually uses panel.getCenterX(), so I'll correct that.

Because the GameTables arrays are public, every reference in the project has to move with the rename. That includes files I am not editing for any other reason, such as whatever reads lanesX, pointsD and the remaining towerPositions-style neighbours. The compiler will catch any I miss. ShopScreen's fields are package-private, so another class in the same package could read exiting or sliding. I need to check for that before renaming, and compilation will confirm it. The array contents, including the -1 first column and the row lengths of 4 or 5 in priceNumbers, must stay byte-for-byte the same.

Since nothing should behave differently, the test's job is to show that nothing moved. A useful check would open the shop overlay with selected set to 0 and then 1, and assert that the buy sprites, sms buttons and buyEffect land at the same y values as before. It would also step update through the drop-in and bounce and confirm that entering and bouncing both end up false, with the panel at its final position once the wave offsets run out.